The member page and its neighbouring screens no longer line up with the code they depend on. The pull-to-refresh calls use imports and method names that do not match the refresh library's current package. The fragment's callback methods (onMembersChanged, onCallEnded, onCallCanceled) do not match what GroupListener declares, so the page does not build. Comments also point at callbacks that do not exist. I want the member page to compile and behave as before. Load-more should stay off, and pull-to-refresh should still request the member list. Call success and failure should still dismiss the waiting dialog, play the right tone and reset the collected call members.

Right now MemberFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through calls whose purpose is unclear from their names. refreshLayout.d(false) seems to turn off load-more. The anonymous listener overrides a(...) for load-more and c(...) for refresh, and b() stops the spinner. GroupFragment follows the same pattern and also calls i(false), and SmallGroupMemberActivity imports SmartRefreshLayout from the same old package. These names do not match the library's published API under com.scwang.smart.refresh.layout, where the same operations are setEnableLoadMore, setEnableRefresh, onLoadMore, onRefresh and finishRefresh.

The second problem is the listener contract. GroupListener currently declares onGroupMembersLoaded, onGroupEmpty, onGroupError and onGroupExit. MemberFragment instead overrides onMembersChanged, onCallEnded and onCallCanceled, so its @Override annotations point at methods the interface does not have. Each page interface has its own loaded/empty/error set, and none of them says what the native layer actually reports. It reports a member entry (81), a member request failure or completion (0e), and the result of a call. I plan to reshape GroupListener, SmallGroupMemberListener, ContactsListener and LocationGroupListener around those events with shared names: onMemberList, onRequestFailed, onCallSuccess and onCallFailed, plus the location-specific ones. One vocabulary across pages is easier to route from the dispatcher than four private ones.

In MemberFragment, onMembersChanged becomes onMemberList and keeps posting to the UI thread. onCallEnded becomes onCallSuccess, which still dismisses the tip dialog, plays groupIconIds[4] and clears the AppConstants fields. onCallCanceled becomes onRequestFailed and still only dismisses the dialog. I could keep the old names and add adapter methods, but that would leave two names for one event. Comments that mention onCallEnded, onCallCanceled or onMembersChanged have to be updated, or they will mislead the next reader.

On the refresh side, I switch the imports to com.scwang.smart.refresh.layout and use setEnableLoadMore(false), onLoadMore, onRefresh and finishRefresh. Behaviour should not change: load-more stays disabled, onLoadMore only logs, and onRefresh finishes the spinner at once. When AppConstants.phoneNumber is not empty, onRefresh still builds the "0E" + "00" + phoneNumber command, and the reply arrives later through onMemberList. GroupFragment's extra call maps to setEnableRefresh(false). The layout XML and the Gradle dependency probably need the new package too, and I still need to check that.

Some edge cases stay as they are and need to stay visible. startTempCall appends to AppConstants.groupId and groupName, and only onCallSuccess clears them. If a call fails, or a second attempt starts before success, the old entries are still there, and the comments should describe this accurately. GroupListener now also declares onCallFailed, so MemberFragment must implement it. I still need to check whether it already does and what it should do, probably dismiss the dialog like onRequestFailed. Whatever dispatches 81, 0e and 84 notices to these listeners also has to move to the new method names, and so does every other implementer of the four interfaces.

A test should confirm that the project builds against the new refresh package. On the member page, load-more should be disabled, and a pull should finish the refresh and send the 0E00 command only when a phone number is set. A member list delivered through onMemberList should reach the adapter on the UI thread. onCallSuccess should dismiss the dialog and leave groupId and groupName empty. onRequestFailed should dismiss the dialog without touching them.